The package screen in PackageActivity has three problems. It does not reliably show the goods record list when it is set up. The recycle confirmation dialog has its buttons crossed: tapping confirm cancels, and tapping cancel goes ahead with the recycle. Messages sent from the package screen are also handled by the gift-sending callback, not by one that belongs to this screen. The list should appear, each dialog button should do what its label says, and sends should report back in the package screen's context.

Right now the fragment setup calls an unclear method named b twice on the FragmentTransaction, once with the container id and the fragment and once with no arguments. What is meant is a replace into R.id.fragmentContainer and then a commit, so I am writing exactly that. I am using commitAllowingStateLoss rather than a plain commit. This setup can probably run after state has been saved, and losing a list fragment there does no harm, so an IllegalStateException is not worth it. In the recycle dialog, RecycleConfirmClickListener is attached to cancelButton and RecycleCancelClickListener to confirmButton. A comment there even argues that the crossing matches the layout. I am putting each listener on its own button and deleting that comment, since it only justified the swap.

The send path still checks for a CONNECTED status and a non-null user before it sends. The only change is that the callback becomes PackageSendCallback(this), so results are reported in the package context and not the gift one. I still need to check that this class exists and copes with the activity finishing before the send completes. A test should tap confirm and check that the recycle goes ahead, tap cancel and check that nothing is recycled, and confirm that the fragment is in the container once setup finishes.